The runnable that is started after the scene or remote display changes is called RemoteRefreshRunnable. That name suggests it reloads the remote. What it actually does is ask the handler to toggle the sliding menu once new scene content is shown. The class should get a name that describes this, and every place in RemoteActivity that starts it should use that name, so readers aren't misled.

RemoteActivity starts the runnable on a new thread in three places. One is in onActivityResult when resultCode is 2013: remoteLayout is cleared, menuFragment.displayMenu() is called, and then the runnable is started. The other two are in the display path: one in the branch that hides shareButton, and one after displayRemote(remoteTemp). Both of those start it only when refresh is true. The runnable's own doc says it posts message 1111113 so the UI thread toggles the sliding menu. It does not refresh a remote, and the comment in onActivityResult ("close the menu through the handler") also describes it loosely. I'm renaming the class to SceneRefreshRunnable and rewording that comment to say the scene is refreshed on a separate thread.

This is a pure rename. I'm not changing behaviour, threading or the message it sends, so a wrapper or a different approach would only add noise. The runnable class moves to match its new name. All three constructor calls need updating. I should also search the rest of the project for any other reference to RemoteRefreshRunnable so nothing still points at the old name. A build is the real check here. A test, if there is one, only needs to confirm that the handler still receives 1111113 after a 2013 result.